The wall (Mural) screen keeps listening for new wall messages after it is closed. If the screen is left, reopened, and then destroyed, messages written to the "mural" data afterwards can still be added to the dead screen's message list. A closed wall screen should stop following messages.

The Mural activity probably attaches a Firebase listener on "mural" when it opens. It may attach it again when the screen is restarted. That listener is probably not removed, or only one of the registrations is removed, when the activity is destroyed. So a message written after destroy still reaches the handler and adds a view to mural_txt on a dead activity. Other screens have the same leak: Escolhe_Online follows tables and chips, and ModoOnline follows the countdown. The fix is to keep a reference to each listener and remove it when the screen closes. The same lifecycle needs care around restart, so that a reopen neither stacks a duplicate listener nor leaves one behind.

The test goes through open, stop, restart, resume, then destroy. After destroy it writes a message to "mural/-a1" with pp, n and t fields. It asserts that mural_txt has zero children, which pins down both the restart path and the cleanup on destroy.